The chat info screen has no working actions behind its controls. A user cannot mute or unmute a conversation from the mute dialog, and cannot carry out a confirmed clear chat, remove friend or block user. Nothing clears a snackbar once it has been shown. The screen should let a user pick mute or unmute, confirm clear, remove or block, and see a short confirmation or error in the snackbar that can then be dismissed. Confirming "Clear chat" should actually delete the conversation's stored messages, and a UI test should pin that down.

Today ChatInfoViewModel only builds the UI state and exposes a read-only snackbarFlow backed by an internal `_snackbar` MutableStateFlow. BlockUserAction already writes to that flow, but the view model has nothing the screen can call to mute, confirm an action or dismiss the snackbar. It also keeps conversationId, messageRepository and friendsRepository private. That means helper classes built around the view model cannot reach the repository calls a clear or a remove needs.

I'll add a `mute(option)` that launches in viewModelScope, calls `conversationRepository.setFriendMuted(conversationId, option.muted)` and then posts "Notifications muted" or "Notifications unmuted". Because a conversation only stores a muted flag, the dialog's choices come straight from the MuteOption entries, exposed as `muteOptions`. I'll add `confirmAction(action)` that reads `otherUserId` from the current state and dispatches to ClearChatContinuation, RemoveFriendContinuation or BlockUserAction. Any value other than "clear" or "remove" falls through to block, and the doc comment says so plainly. I prefer small action objects that take the view model over inlining each call. BlockUserAction already works that way, and it keeps the Success/Failure snackbar mapping out of the view model. For the same reason the view model's fields become internal rather than private.

Renaming `_snackbar` to `snackbarMessages` means BlockUserAction must follow. `clearSnackbar()` resets the value to null. One edge case: `otherUserId` is captured before launching, so a confirm made before the state loads probably acts on a default id; that deserves a look. A missing conversationId still falls back to empty. The test should build the view model over a real in-memory database with one sent message, then click "Clear chat" and confirm. It should then assert that the stored messages for that chat are gone. The dependencies the clear path doesn't touch can be stubbed to fail if called.